The answer-feedback sounds (the coin chime for a correct answer, the drop sound for a wrong one) in the math play screen should go through the fragment helper's current audio playback entry point, matching the other subject play screens, rather than the older sound call.

Right now PlayNativeFragment calls getUIFragmentHelper().playSound(path, false) in two places. One is where the answer is checked and scored. The other is where ListenQuestionView and PoemQuestionView are excluded from feedback sounds. Each call plays "music/coins_collect_01.mp3" when the answer is right and "music/golden_haus_drop_02.mp3" when it is wrong. The helper's audio API is moving to playAudio(path), which takes no loop flag, and the Chinese, English and role-play fragments are switching their identical calls at the same moment. The false argument only ever meant "don't loop," so I can drop it without changing behaviour, provided playAudio also plays once. I'll confirm that in the helper.

I'm keeping the call sites and the branching on isRight and the question-view type exactly as they are. Only the method name and its arguments change. Anything else in this fragment that uses the old sound API, such as a releaseSound during teardown, probably needs the same migration. I still need to check that.

A test should verify three things: a correct answer triggers the coin sound once, a wrong answer triggers the drop sound once, and listen and poem questions still play neither.